In the dashcam connection service, the local variable that holds the reconnect work request is named as if it were a builder, but it is the finished request passed to WorkManager. The name misleads anyone reading or changing the reconnect flow. Rename it in both places that enqueue reconnect work so the name says what the value is.

In two places, DashcamConnectionService calls StartReconnectWorker.buildWorkRequest() and stores the result in a local named requestBuilder. That value then goes straight into enqueueUniqueWork under StartReconnectWorker.TASK_ID with ExistingWorkPolicy.REPLACE. The first place runs when a last device is known and the service is not connected or connecting. The second runs after shutdownNextbaseRxBleManager. In both, the value is already a built request, not a builder, since nothing further is done to it before it is enqueued. The name suggests otherwise and could lead someone to look for a missing build() call.

I'll rename the local to reconnectWork in both places and keep it consistent. Nothing else changes. The call, the unique work name, the REPLACE policy and the follow-up on the returned operation all stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of reconnect scheduling, if any, should pass as before, and a compile check confirms that every use was renamed.